The test suites hard-code HTTP status codes such as 200 in their stub HTTP server handlers, and one test file carries an unused java.io.File import. Both add lint noise and hide intent. The status codes should read as named constants, and dead imports should go.

In RemoteServicesTest, the foreign server stub answers every request with a StringTokenizer XML body. It passes the bare literal 200 to sendResponseHeaders. The same file imports java.io.File but probably never uses it, since nothing in the nearby code touches files. MovieServiceTest's stub for /cliphouse/encode also sends 200, with -1 as the length. Static analysis flags magic numbers and unused imports, and a reader has to recall what 200 means. I'll use HttpURLConnection.HTTP_OK, which is already in the JDK, instead of defining a local constant or pulling in a library's status enum. That keeps the tests dependency-free.

This is purely cosmetic. The value sent is identical, and the response lengths (xml.length, -1) stay as they are. I still need to check the other test files for literal status codes and stray imports. No new test is needed. The existing tests should simply keep passing, which confirms the stubs behave the same.